The screen binding classes find their child views through a helper called `androidx.compose.animation.core.r.o`. Its name is unclear, and it lives in an unrelated Compose animation package. This binding, and the ones beside it, should instead look up children through the view-binding library's own lookup. Success and missing-view behaviour must stay the same: each required view is found, and a missing one is still reported by its id. This ties the bindings to the library they implement. It also removes a dependency on an unclear helper that is easy to misread or break.

In `ContainerScreenBinding.bind`, each required child is fetched by calling `androidx.compose.animation.core.r.o(id, rootView)`. Most results are then cast to a concrete type such as `FragmentContainerView`, `ProgressBar` or `TextView`. The `errorState` and `emptyState` results stay plain `View`. Before each lookup the code assigns `id`, and a null result breaks out of the `missingId` block, so `id` names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The sensible target is therefore `ViewBindings.findChildViewById(rootView, id)`, not some other local helper. I still need to confirm that the library version in use provides it.

`findChildViewById` is generic, so the element type comes from the assignment and the explicit casts can go. Note that the argument order flips to root first, then id. A wrong view type still fails with a cast exception at the assignment, as the explicit cast did before. The `id` assignment before each lookup and the null check with `break missingId` stay as they are, so the missing-id reporting does not change. I only need the new import.

The same swap applies to `ListScreenBinding`, `PaymentOptionsBinding2` and `FragmentLearnBinding`. `PaymentOptionsBinding2` has existence-only checks whose results are not stored. Those keep their casts inside the null test, which is harmless. Any remaining callers of the old helper elsewhere still need a look. A test should bind an inflated layout and check that every field is non-null. It should also bind a layout lacking one view and check that the failure names that view's id.